The background delivery runner can end up running twice at once. When it idles out and exits just as a new event is posted, a second runner starts, but the exiting one then clears the "scheduled" state anyway. The next post starts another runner, so background events stop being delivered one at a time. Exactly one runner should be active at any moment.

In `run()`, when the idle poll returns null, the runner sets `scheduled = false` inside what is probably the synchronized block around the second `queue.poll()`, then returns. The `finally` block then sets `scheduled = false` a second time, outside that lock. In the gap between the two, an `enqueue` can see `scheduled` as false, set it to true and hand a new runner to the executor. The stale `finally` then wipes that true. A later post sees false and starts yet another runner, so two runners drain the queue at the same time.

I do not want to drop the clear in `finally`. The comment there says it must still run on interruption, and it should also run if delivering a post throws, so the flag is not stuck true. A local `released` flag, set right before the normal return, lets `finally` clear `scheduled` only when the exit was abnormal. A test should let the runner idle out, post again during its exit, and check that one runner at a time delivers the events in order. After an interruption, the next post should still start a runner.